The Compat helper still depends on NeoForge's attachment and registry classes and calls setData directly on the carcass entity. It needs to work against the neofab layer the rest of the mod now uses, so the optional sibling-mod marking keeps working there.

Right now Compat imports AttachmentType and NeoForgeRegistries from the NeoForge packages. It looks up an attachment type by Identifier, casts it to AttachmentType<Boolean>, and calls carcass.setData on the LivingEntity. Sibling classes such as SportHooks, Marken and MovingMarks are moving to the de.calsator.neofab equivalents. Where they read or write attachments, they go through Zusatz, Bruecke or Bruecke2 instead of the entity or chunk methods. That means the direct setData call on LivingEntity probably won't hold up once the NeoForge types are gone. I'll swap the imports for the neofab packages and route the write through Zusatz.setData(carcass, boolType, Boolean.TRUE), which matches how SportHooks now reads chunk data through Zusatz.

The try/catch around the write stays. A type that exists with a different payload should still leave the carcass unmarked and not crash anything. The unchecked cast stays too. A test should check two things: a carcass gets marked when the sibling's Boolean attachment is registered, and nothing is thrown when the type is missing or has a mismatched payload.